The "My attention" screen is imported under the alias MyAttentionActivity in DocMineFragment. That is not its real class name, so readers and searches for AttentionPeopleActivity miss this call site. Other screens have the same kind of alias. Code should refer to activities by their actual names.

In DocMineFragment, the tv_attention click handler calls OnIntent(MyAttentionActivity::class.java). MyAttentionActivity is only an import alias for com.gartaLia.healthy_plus.ui.activity.AttentionPeopleActivity. The alias makes it look as though a separate activity exists, and a text search for the real class skips this usage. The fix is to drop the "as" clause and write AttentionPeopleActivity at the call site. Behaviour does not change, because the same class is still launched.

I prefer this to renaming the activity class itself to match the alias. A class rename would touch the class file and every other reference, probably the manifest too, which is a larger change with more risk. The same alias also appears in both MineFragment classes, along with MyDeviceActivity, MyDynamicActivity and IdentityActivity elsewhere, so I am cleaning those up together. I also need to check that no remaining alias references are left behind and that nothing else already uses the unaliased names. A compile check is the main test. After that, clicking tv_attention should still open AttentionPeopleActivity.